The answer statistics panel has three problems. First, a teacher can drag the per-option progress bars, even though each bar only displays how many students picked that option. Second, a student who selected several options is listed with only the first of them. Third, after the statistics are reset for a new question, entries from the previous round stay in the detail list and the view does not return to its default detail mode. The bars should be read-only, the detail list should show every chosen option, and a reset should start clean.

The view implements onTouch for the option seek bars, and right now it returns false, so the event is not consumed and the bar still handles the drag itself. That is wrong for a display that only reports how many students picked an option. Returning true consumes the touch, which makes the bar inert while leaving its progress under our control. Disabling the bar might also work, but it would probably change how it looks. Consuming the event is the smallest fix and matches how the listener is already wired. The comment should say why.

When I build answerNames, the checks on actions.has("0") through "7" form a single if/else-if chain. Once the first matching key is found, the rest are skipped, so a student who answered A and C shows up as only "A". I'll make each check its own if statement so the letters append in order, A through H. With one key the result is unchanged, and with no keys it stays an empty string. A test should feed in an actions object with several keys, such as "0", "2" and "7", and expect "ACH".

In the reset path, lastAnswerBuffer and answerPeopleCount are cleared, but isDetail is left at whatever value it had last. Setting it to true puts the view back in its detail mode. In the non-grouped branch, answerDetailsAdapter and noAnswerBeanList are cleared, but detailsBeanList is not, so old rows can come back as soon as the adapter is repopulated. I need to confirm that true is the intended default for isDetail elsewhere. A test should check that after a reset there are no details left and the bars do not respond to drags.